The translate screen's view model is wired through home-grown wrappers where standard coroutine and lifecycle APIs would do. Shared flows are made with a bitmask-of-defaults helper that is hard to read. The view model scope comes through a pass-through helper. Flows carry extra marker types, such as DataHolder and DataFlow, that add nothing. The signal that toggles selection mode is called chatRequests, so the fragment needs alias extensions to make sense of it. I want the view model to use the standard APIs directly and plain Flow types, and to name that signal selectionToggled, with unchanged behaviour.

Today TranslateViewModel builds its four shared flows with CoroutineHelpers.mutableSharedFlow(0, 64, null, 5): speechStateChannel, selectionChannel, clearChannel and translateChannel. The last argument is a bitmask. Bit 1 replaces the replay value with its default of 0, and bit 4 replaces the overflow policy with SUSPEND. With 5, bits 1 and 4 are set and bit 2 is not. So each flow has replay 0, an extra buffer of 64 and SUSPEND on overflow. Nobody reading the call site can see that without decoding the mask. The same goes for CoroutineHelpers.flowOn, which wraps the result in an anonymous object implementing DataHolder, and for ViewExtensions.asFlow, which returns a DataFlow. Neither marker type is used for anything beyond being a Flow.

The fix I want is to call SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND) directly. It states the three values that the mask produced today, so the flows' behaviour does not change. For the scope, ViewModelKt.getViewModelScope(this) replaces the CoroutineHelpers.viewModelScope pass-through, which did nothing but forward to viewModel.viewModelScope. flowOn stays in CoroutineHelpers, but it should return a plain Flow. asFlow should return Flow<Unit>, and RequestSignal should only delegate Flow<Unit>. With those changes the locals recentFlow, selectAllFlow and the renamed selectionToggledFlow can all be typed as Flow. IndexedFlow probably already accepts any Flow, but I will check its constructor.

I could keep the helpers and only document the mask better. But every caller passes the same arguments, and the standard API is just as easy to call from Java, so the helper earns nothing. The same mask helper and the scope helper are also reached through ResultKt in CommandDetailViewModel and LanguagePickerViewModel. Those callers should move in the same step, so that nothing still depends on the helpers or the marker types once they are gone.

The rename of chatRequests to selectionToggled makes the field say what it does. It feeds the merge with clear and select-all events, tagged 13, and goes into selectionActionStep against the latest recent list. Today the fragment-side Kotlin file papers over the misleading name with a selectionToggled extension property. Once the field itself carries that name, the extension has to go, since its getter reads chatRequests, which will no longer exist. I also want to drop the other aliases in that file: microphoneGranted, recentLiveData, the two typealiases and PrefManager.isRated. Whatever still uses those names will need to move to recordRequests, countryLiveData, TranslateRecentAdapter, VoiceDialog and hadReviewed. I still need to look through the fragments for such uses. In the same file, recentHandler can return a Kotlin function type instead of the custom Function1, and I need to confirm that the adapter accepts it.

For edge cases, the comment about assigning each channel before it is wrapped still holds. speechStateFlow must be built after speechStateChannel is assigned, and that order stays. Kotlin callers that wrote viewModel.selectionToggled against the extension should resolve to the Java field under the same name. Java callers of chatRequests will not compile until they are renamed, so the compiler will point them out.

A test should pin down the following. Each of the four shared flows has replay 0, takes up to 64 buffered emissions without a subscriber blocking, and suspends beyond that. An emission on selectionToggled still reaches itemsFlow through selectionActionStep, paired with the current recent list. The translate pipeline runs in the view model's scope and stops when the view model is cleared.